The client-certificate and key loading in SSLFellow has grown beyond what we want to support. It probes and guesses a lot: DER PKCS#1 and SEC1 keys, a key file that turns out to be a PKCS#12 or JKS keystore, JCEKS stores, a second attempt with no password, and a sign-and-verify check that the key belongs to the certificate. Its error messages are also long and uneven. We want it narrowed to the documented formats: PEM keys, and DER keys only as PKCS#8 or encrypted PKCS#8. Error messages should be short and consistent. That keeps the loader small and its behaviour predictable.

Right now `readPrivateKey` falls back to DER through `parseDerPrivateKey`. That method decodes an ASN.1 sequence and sorts it by shape. A two-element sequence holding a sequence and an octet string counts as encrypted PKCS#8. Version 3 is taken for a PKCS#12 store and gives null. A sequence in the second slot means PKCS#8. Version 0 with at least 9 elements is read as PKCS#1 RSA, and version 1 with an octet string as SEC1 EC. When the method returns null, `isKeyStore` and `loadKeyStore` try to open the file as a keystore and take its first key entry. `loadKeyStore` works out JKS, JCEKS or PKCS12 from the magic number. With an empty password it tries an empty array first and then null. After loading, `checkKeyMatchesCertificate` signs a probe and verifies it against the first certificate, in both `createSSLSocketFactory` and the PEM branch of the client keystore path.

The trouble is that this guessing is not in the contract I want to keep. The Javadoc promises keystores-as-key-files and raw PKCS#1/SEC1, and every heuristic is another path to maintain and test. So I am cutting back to what the Javadoc will state: PEM in all its forms, or DER PKCS#8 / encrypted PKCS#8. The password decrypts an encrypted key and may otherwise be empty.

I am not keeping the shape classification in a smaller form. `parseDerPrivateKey` becomes direct: `ASN1Sequence.getInstance(content)`. If the sequence has size 2, it is read as `EncryptedPrivateKeyInfo` and decrypted. Otherwise it goes to `PrivateKeyInfo.getInstance`. Any RuntimeException turns into one "is not a PEM or PKCS#8 DER key" failure. The method then never returns null, so `readPrivateKey` hands its result straight to `toPrivateKey`.

There are edge cases to accept. A PKCS#1 or SEC1 DER key, or a PKCS#12 file given as the key file, now fails with that message instead of loading. `loadKeyStore` opens a store just once, using the password or an empty array when it is null. It treats only the 0xFEEDFEED magic as JKS, so a JCEKS file is now tried as PKCS12 and reported as "is not a PKCS12 keystore". An IOException caused by `UnrecoverableKeyException` still reports a wrong keystore password. Other `GeneralSecurityException`s are no longer caught there and propagate as they are. Dropping the key/certificate check means a mismatched pair is no longer stopped at load time. Any failure then probably shows up later, when the connection is set up.

Several things go with this. `keyStoreType`, `isKeyStore` and `checkKeyMatchesCertificate` are deleted, and a small `isJks` takes their place. The imports that only those and the old `parseDerPrivateKey` used go away: `BigInteger`, `Signature`, `ASN1Integer`, `ASN1OctetString`, `ASN1Primitive`, `DERNull`, `PKCSObjectIdentifiers`, `RSAPrivateKey`, `ECPrivateKey`, `AlgorithmIdentifier` and `X9ObjectIdentifiers`. The messages get shortened throughout, e.g. "wrong keystore password", "has no key pair", "wrong password for key pair", "is encrypted, but no password is given". The alias listings go from the "no key pair/certificate with alias" messages. The comment above the key-copy loop should now say why keys are re-stored under `IN_MEMORY_PASSWORD`: the key pair password can differ from the store password. Whether other code or docs mention the dropped formats still needs a look.

Tests should cover several cases. PEM PKCS#1, SEC1, PKCS#8 and encrypted keys still load, and so do DER PKCS#8 and encrypted PKCS#8. A wrong or missing password gives the new messages. A DER PKCS#1 key and a PKCS#12 file used as the key file both fail with "is not a PEM or PKCS#8 DER key". JKS and PKCS12 stores open with the right password and report "wrong keystore password" otherwise. Any test that expected a mismatch error between key and certificate has to be removed or changed.